Several binding classes have setter parameters whose names don't match what they set. For example, setFlag takes "isMineOrgan" and setActivity takes "parentView" or "view". This misleads anyone reading or debugging the bindings. Each parameter should be named after the property it assigns, with no change in behavior.

In RegionOrganBindingImpl2, setFlag stores its argument into mFlag and sets bit 0x4 in mDirtyFlags. setActivity stores into mActivity and sets 0x10. The parameters are called isMineOrgan and parentView, which have nothing to do with those fields. A reader could easily think setActivity takes some parent view, or that the flag means something organ-specific. The existing comments already say what each bit does: 0x4 drives mActionOne's visibility, and 0x10 isn't tested because click handlers read mActivity when clicked. Only the names are wrong.

I'm renaming the parameters to flag and activity. The assignments and dirty-flag handling stay exactly as they are. Since these methods override generated-style abstract setters, the signatures keep the same types, so callers are unaffected. The same mismatch shows up in the sibling bindings (RegionOrganActivityBinding, MasterHuankeBindingImpl, ProductMasterBinding's setPosition/setActivity), so I'll fix those together. No new test is needed beyond confirming that existing binding behavior still compiles and runs unchanged.